Code that needs a coroutine scope built from a coroutine context has no helper to call. It should behave like the standard CoroutineScope(context) factory: use the context as given, and add a fresh Job only when the context has none. That way the scope can always be cancelled.

Today d50 holds static bridges for inlined library calls, such as U, which wraps materializeModifier. Nothing in it creates a scope from a CoroutineContext, yet callers now need one. They probably start from the empty context that iu0.g exposes. The library factory adds a Job when the context lacks one. Without that Job, cancelling the scope would not reach its children, so the helper has to copy this behaviour. I'll write it as a static method that checks context.get(Job.Key), adds JobKt.Job(null) when the result is null, and wraps the result in ye0. I am not calling kotlinx's CoroutineScope directly, because callers here expect a ye0 and not the library's scope type.

One edge case matters. If the context already carries a Job, it has to pass through untouched. Replacing it would cut the scope off from its parent. Before relying on the new method, I still need to check that ye0 has a constructor that takes a CoroutineContext. A test should cover two cases. First, wrapping iu0.g should give a scope whose context has exactly one Job, and that Job should have no parent. Second, wrapping a context that already holds a Job should keep that same Job instance.